Signing in does not last. After the app is closed and reopened, the member appears signed out and the chosen mall is forgotten. Session state is also split across several ad-hoc accessors that screens use inconsistently. I want the signed-in member and the current mall kept on the device and back in place when the app starts. Signing out from Settings should forget the member but keep the selected mall and clear the unread-message indicator. Settings should show the mall's phone number and open the about page for that mall.

Right now SettingsActivity imports the session from the account package. It fills the phone field from getUserInfo() and builds the about-us link from getUserInfo().getId(). On logout it calls clear() and then setLoggedIn(false). Nothing in that path writes the user or the shop to storage, so a restart probably starts with nothing. The about-us URL and the phone number belong to the mall whose id is sent as member_id, not to the person. Other screens read a "current city" or a "member" for the same thing, so the code is inconsistent.

I'm moving to a session class in a session package. It keeps the user and the current shop in memory and saves both through ObjectStore on every set. A restore step reloads them at application start. Settings then reads the telephone and the id from getCurrentShop(). Logout calls clearUser() instead of a blanket clear, because wiping everything would also drop the mall choice, and the mall should survive sign-out. Signed-in status becomes simply "the user is not null", so there is no separate logged-in flag to reset. Logout instead turns off the unread-message flag so the badge doesn't linger. The settings_about branch dereferences getCurrentShop() without a null check, just as the old code did with getUserInfo(), so that case still needs a look.

Every caller has to switch too: WebUrls, ParkFragment (getCurrentCity/getCurrentUser) and probably others. The application's onCreate has to call restore. A Robolectric test should save a user and a shop, null the static fields, and rerun onCreate to check that both come back. It should then clear the user, restart again, and check that the user is null while the shop remains.